The curated module UI declares its alignments and box measure policies with local wrapper types: BoxAlignment, VerticalAlignment and BoxMeasurePolicy. Elsewhere the codebase now expresses these with Compose's own Alignment, Alignment.Vertical and MeasurePolicy. The alignment constants it reads are now typed as Compose Alignment values. The result is type mismatches, and layout code no longer agrees from file to file. Locals and the public CoverBackdrop parameter should use the Compose types directly. That way the module compiles against the shared alignment constants, behaves exactly as before, and matches the other screens being converted.

Right now the curated module renders its composables, among them the pager indicator row, the banner, the cover card, the trending card with its rank column, and CoverBackdrop, through locals typed with project-specific wrappers. These are BoxAlignment for bottom-center, bottom-start and top-end, VerticalAlignment for the title and subtitle centering, and BoxMeasurePolicy for the value BoxLayout.boxMeasurePolicy returns. The values themselves come from AlignmentHolder constants such as BOTTOM_CENTER_ALIGNMENT, TOP_END_ALIGNMENT and CENTER_ALIGNMENT, and from VerticalAlignments.CENTER.

The alignment holder now exposes its constants as androidx.compose.ui.Alignment, Alignment.Horizontal and Alignment.Vertical, all taken from Alignment.Companion. Assigning them to BoxAlignment or VerticalAlignment locals no longer lines up. Other screens, such as the translation card and the read-aloud controls, are being moved to the Compose types in the same sweep. Their box policies become MeasurePolicy, which suggests boxMeasurePolicy is meant to produce a plain Compose MeasurePolicy. I should still confirm that return type in BoxLayout before relying on it.

The fix is to retype declarations, not to change behaviour. Each BoxAlignment local becomes Alignment, each VerticalAlignment becomes Alignment.Vertical, and each BoxMeasurePolicy becomes MeasurePolicy, with imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I could add casts or adapters back into the wrapper types, but that keeps two parallel type systems alive. The holder has already committed to the Compose types, so the wrappers would only cause friction. Using the Compose interfaces also fits what BoxLayoutScope.align and the measure-policy consumers probably expect.

CoverBackdrop is the one public signature involved. Its alignment parameter changes from BoxAlignment to Alignment, so every caller has to pass an Alignment. Callers that pass an AlignmentHolder constant work as they are. Any caller still holding a BoxAlignment needs checking. The title and subtitle centering pass their alignment into new VerticalAlignModifier(...), and that constructor has to accept Alignment.Vertical. VerticalAlignments.CENTER also has to be, or be assignable to, an Alignment.Vertical. I need to check both, because neither is settled by AlignmentHolder. The row policies stay as RowMeasure built from CENTER_VERTICAL_ALIGNMENT, which is already Alignment.Vertical in the holder, so rowMeasurePolicy's parameter type also deserves a glance.

Some things must stay exactly as they are. The "propagateMinConstraints" argument stays false. The alignment chosen at each site stays the same: bottom-center for the indicator row, top-center for the small icon box, center for the pager, banner, cover and trending cards, ICON_ALIGNMENT for the rank column, bottom-start for the cover text and top-end for the trending icon. The draw order of RemoteImage before the gradient Box is also untouched. Only the static types change, so the measured layout should be identical.

For testing, the main check is that the module compiles together with the other converted files. A screenshot or layout test of the curated cards should then confirm that the cover text still sits at bottom-start over the darkest part of COVER_GRADIENT, that the trending icon is still at top-end with its padding, and that the page indicator stays bottom-centered with its 18dp bottom padding. A check that CoverBackdrop places its 156-high image at the Alignment it receives would cover the changed signature.